Several call sites in this window class carry casts that add nothing: exceptions cast to Throwable before being logged, and bare nulls cast to String, String[] or File before being passed on. They make the key-binding loader, the INI writer, the escape-mode toggle and the panel-clearing paths harder to read. The calls should read plainly, with identical behaviour: the same log output, the same path reset and the same panel unloading.

Right now the keymap parser logs a bad modifier number or an IOException with Log.error((String)null,(Throwable)e), and the INI save logs with Log.error("INI",(Throwable)e). Turning escape mode off calls core.setPaths((String[])null,(String[])null). Both panel-clearing branches in the command handling call window.loadIndexedFile(1,(File)null). The Throwable casts are upcasts, because NumberFormatException and IOException already are Throwables, but the static type the compiler sees does change from the exception's own type to Throwable.

The null casts and the Throwable casts are the parts to handle with care. A cast on null matters only when it picks between overloads. If Log.error, setPaths or loadIndexedFile has a second overload with a reference type in the same position, a bare null can be ambiguous or quietly bind to a different method. So before I drop each cast I need to look at the overload sets for Log.error, core.setPaths and loadIndexedFile. If the call is unambiguous and resolves to the same method as today, the cast goes. If any call becomes ambiguous or starts resolving elsewhere, I keep that cast and leave it alone. Nothing else in the file should need to change, since these are local expression edits.

Checking means recompiling first, which catches any ambiguity, then confirming that each rewritten call binds to the same method signature as before. Behaviourally, I would exercise the same paths: a keymap line with a non-numeric modifier still logs and is skipped; a failed INI write still logs under "INI"; switching escape mode off still clears the core paths; and the panel-clear commands still unload panel index 1.